Analytics events in the app never reach a real analytics backend. The event logger only keeps them in an in-memory log, and screen changes from the navigation host are never reported as screen views. We want every catalogued event, such as a setting being changed, to go to Firebase Analytics with its parameters. We also want each screen the user opens to be reported as a screen_view with a stable screen name. Without this, product analytics for settings and navigation are blind. The settings tests should show both behaviours.

Right now the analytics client is built with an EventLogger whose sink is null. The logger appends each event to a private list and trims it once the size goes past 500. Callers can only read that list through loggedEvents(). ScreenRouter already knows how to turn a route into a screen name, including the fallback that rewrites placeholders to "x" and symbols to "_", and reports "none" for a route made only of symbols. But nothing on AppNavigator ever calls it on a destination change, and there is no screen tracker that talks to a backend.

I'll make the sink mandatory and drop the in-memory buffer, so log() simply hands each event to the backend. Keeping both would leave two sources of truth, and the 500-entry cap would matter to nobody. In AppComponent the sink converts event params into a Bundle. Long and Double values keep their types and everything else is stringified. The result goes to FirebaseAnalytics.logEvent. For screens, a small ScreenTracker logs screen_view with a screen_name param. AppNavigator needs a destination-listener hook so ScreenRouter can be registered against it. The hook should call listeners once per shown entry, so recomposition does not produce duplicate screen_views. It should also iterate over a copy of the listener list in case a listener adds another. ScreenRouter then looks the tracker up through ComposeUiUtils.analytics. It also needs the Kotlin stdlib substringBefore/trim instead of the PlatformKt helpers; I still need to check those give the same results for routes with no '?'.

Anything else that read loggedEvents() will break and needs a look. Tests have to observe events through the FirebaseAnalytics test double's getEvents() instead.

In SettingsTest I'll pin two things. First, opening Settings and then Language yields "settings" followed by "settings_language" as the last two screen_view names. Comparing only the tail keeps earlier navigation from making the test fragile. Second, choosing the Dark theme makes the last event a setting_changed with setting "theme" and setting_value "dark". A small lastEvent() helper will read that event from the Firebase instance.